The MusicPlayer class compares player states against bare numbers such as 100, 200, 300 and 0, and it casts the player to Controllable just to get its volume control. That makes the code hard to read and fragile. It should use the named Player state constants and call getControl directly, with playback and volume behaving exactly as they do now.

Right now the start path checks getState() against 100, 200 and 300 to decide how many of realize, prefetch, setLoopCount(-1) and start to run. stop() compares against 0 to decide whether to close the player and then whether to drop the reference. Those numbers are the values of Player.UNREALIZED, REALIZED, PREFETCHED and CLOSED in the MIDP media API, so I'll switch to the named constants. The values don't change, so the branching stays exactly the same. The only gain is readability: nobody has to remember what 300 means.

The volume method casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast is redundant. I'll call getControl on the player directly and remove the now-unused Controllable import. I'm deliberately not restructuring the state ladder, for example into a fall-through switch, so that any regression stays easy to rule out. A test should check that a player in each state reaches start with looping set, and that stop closes the player and nulls it once it reports CLOSED.